The chat list crashes when a chat message carries a shared feed whose feedType is not a numeric string, because the view-type lookup assumes it always parses as an integer. Such messages should instead show with the ordinary fallback layout so the list keeps working.

When the adapter picks a view type for a message with a feed that has a user name or avatar, it calls Integer.parseInt on chatMessage.feed.feedType. It then asks FeedBeanUtils.isSupportedType whether that type gets view type 10, and otherwise returns 8. The existing comment admits that a non-numeric feedType makes parseInt throw NumberFormatException. Nothing catches it, so one bad value from the server brings the whole list down. That covers an empty string, a null, or a non-numeric code.

I'll wrap the parse and the isSupportedType call in a try that catches NumberFormatException, and let the code fall through to the existing return 8. This keeps the flow as it is, and it does not need a separate regex check or a helper duplicating parse logic. parseInt(null) also throws NumberFormatException, so null is handled too. A test should pin down three cases: a supported numeric type gives 10, an unsupported number gives 8, and values like "abc", "" and null give 8 without throwing.